Table style conditional formatting is applied in four places in the table layout code (row properties, cell properties, paragraph properties and run properties), each through its own helper object. We want a single rule for which conditional sets of a table style apply to a given row and cell, and in what order. Word's order is: whole table, column bands, row bands, first and last column, first and last row, then the four corner cells, with later sets winning. Banding should skip header and total rows, and first and last columns that have their own formatting. All four property kinds must resolve the same way, so tables look the same as in Word.

Right now `LayoutHandler` holds four helper fields: `parseContextApplier`, `shapePropsApplier`, `documentPropsApplier` and `stylePropsApplier`. Each one is called as `apply(this, target)` at one point, except `stylePropsApplier`, which is called at two. The row setup calls it after layering the inherited and own parse contexts. The cell setup calls it after the table's cell properties and before the cell's own properties. The box and run style paths call it after copying `boxProps` or `runProps` into a fresh property set. The choice of which conditional sets apply, and in which order, probably lives in each of those classes separately. That is the weak point: four copies of the same decision about bands, edges and corners can drift apart, and a fix to one does not reach the others.

I plan to pull the decision back into the handler as one method, `applyConditional(target, kind)`. It walks the style slots in Word's priority order. Slot 0 is the whole table. Then come the column band type from `getColumnBandStyleType()` and the row band type from `getRowBandStyleType()`. Then slot 2 and slot 4 for the first and last column, slot 1 and slot 3 for the first and last row, and finally slots 9 through 12 for the corners. A later copy overwrites an earlier one, so the order is the priority. The `kind` argument only selects which part of a `StyleSet2` gets copied. I prefer this to keeping four applier objects behind a shared base, because the handler already owns all the state the decision reads: the `use*` flags, `inFirstRow`, `inLastColumn`, the band indexes and `styleSlots`. Passing `this` into outside objects just to read that state back adds nothing.

Band handling needs care. Row bands should not apply when the row is a header row that has first-row formatting enabled, or a total row that has last-row formatting enabled. They should also not apply when `getBandedRowIndex()` is negative. Column bands follow the same pattern with the first and last column and `getCellColumnIndex()`. I'll put both checks in `isInBandArea(rows)`. A corner applies only when its own use flag is set and the cell sits on both edges. The corner does not additionally require the row or column flag. That matches how I read the corner flags, but it is worth checking against Word.

In the lookup, a type at or beyond `STYLE_SLOT_COUNT`, or an empty slot, is simply skipped, so a style without a given conditional set does nothing. For row properties, both parse contexts of a set are copied, the first and then the second, so the second wins within a set. Cell, paragraph and run properties each copy their single part, and each copy is guarded by the `has*` check.

The call sites keep their surrounding order. On rows, key 4520 is still removed after the conditional layer and before `row.getData()` is copied over it. On cells, the element's own properties are still copied last, so direct formatting wins. The four applier fields go away. Before the applier classes themselves are deleted, I still need to check whether anything else in the project refers to them.

A test should lay out a table whose style defines whole-table, header-row, banded-row, last-column and top-left-corner formatting. It should then check several things. The header row gets no band formatting. The first body row gets the band at the expected parity. The last column overrides the row band. The top-left cell takes the corner set over the first row. Direct cell and run formatting still wins over all of these. The test should check row, cell, paragraph and run properties alike, since consistency across those four is the point of the change.